The title bar and dialog classes carry thin alias methods that only forward to the real ones, for example showLeftView to showLeft and setRightText to setRightResource. Callers mix both spellings, so the API is confusing. The aliases should go, and every caller should use the underlying methods directly, with no change in behaviour.

In CustomerTagActivity, the sort-mode toggle calls titleBar.setRightText, showLeftView and hideLeftView. In TitleHelper each of these only forwards, to setRightResource, showLeft and hideLeft. The same pattern shows up elsewhere. TwoButtonDialog has negative/positive wrappers around its left/right methods, and SalesOppBaseActivity and PwActionUtils have small delegating helpers. Keeping two names for one action adds surface and makes the code harder to read.

I'm deleting the aliases and pointing callers at the real methods. Here that means swapping four calls in the toggle, with the same index 0 and the same string resources. Leaving the wrappers deprecated would keep the ambiguity alive, so I'm not doing that. Once the wrappers are gone, the compiler will flag any leftover call sites, and I'll need to fix those in other files. MoaAlertDialog goes the other way: its callers move to setNegativeText and setPositiveText, so I should check that those are its native names. A test would toggle sort mode twice and check the right text and the left-view visibility each time.